Pressing Save on a result page for a link that is checked online marks the wrong history row. It marks whichever entry was newest when the page opened, or nothing at all if this is the first scan ever. Save should always mark the row for the scan being shown. That includes links checked online and plain text scans.

Right now the result page binds the save toggle's listener when it opens. It does this by querying the shared WebSiteTable and taking the newest row, and with an empty table the listener gets null. For a link, though, UrlCheckTask only writes the history row once the check answers. It does this through ActivityResultPage.saveToHistory, which returns nothing. So the toggle is already bound to an older row, or to null on the very first scan. Trying to look the row up again after the insert would race the same way. The simpler fix is for saveToHistory to return the HistoryEntry it inserts, and for UrlCheckTask to rebind saveToggle to that entry through a ResultToggleListener.

I need to do this at both save points. One is the null-classification branch that saves url. The other is the final fallthrough that saves scannedContent. The category branches probably reach that final save, but they still need a look. I also need to update the page's comment about what "last" means. The test should click Save after checking a good link, a bad link and an other-category link, starting from an empty history. Each time it should assert that the saved row for that URL is marked seen. It should then do the same for a plain text scan.